In NetWorkStateMgr, two local names are hard to read. The loop that notifies registered callbacks of a network change calls each listener `i`, a name that suggests an integer index. The value read from `telephonyManager.getNetworkType()` is held in `mTyp`, which looks like a member field. Both should get descriptive names, with behavior unchanged.

When the network type changes between two defined values, the class locks on itself and walks `mCallbacks`, calling `onNetWorkStateMgrChange(lastNWType, m_currentNet)` on each entry. The loop variable is named `i`, which reads as a counter rather than a listener. Further down, the mobile subtype from `getNetworkType()` goes into a local called `mTyp` and then drives a switch over the `TelephonyManager.NETWORK_TYPE_*` cases. The `m` prefix clashes with the field style the class already uses, such as `mCallbacks`, and "Typ" is a clipped word.

I am renaming `i` to `callback` and `mTyp` to `mobileType`. Both are locals, so nothing outside the method bodies is affected, and the synchronization, arguments and switch cases stay exactly as they are. I am not adding a comment or extracting a method, because the names alone make the intent clear. There is nothing new for a test to check. Existing behavior tests for callback dispatch and for type mapping should pass unchanged.